The observer that dispatches LiveData emissions to the search, tag-show and profile screens no longer fits the screen classes it targets. It reaches members that now go by other names, casts to a screen class that is now generic, and one profile tab never hands its paged records to its list. The observer should build against the current screens again, and every screen should show the paged results it is given.

This observer switches on an index and casts the target to the screen it serves. Several branches no longer match those screens. The user-search branch calls submitData through the nullable mAdapter, but that screen's user result adapter is now searchUserResultAdapter. The record-search branch calls activity.loadRecordSearchResult, and I'll move that into a top-level submitRecordSearchResults(activity, data). That matches the submitTagSearchResults helper the sibling lambda class now uses instead of a generated coroutine class. The tag-show branch casts to TagShowBaseActivity, which is now generic, so it needs the star projection. The profile tab branch launches notifyNoVideoVisibility with the PagingData, so the records are probably never submitted to rvAdapter and the tab stays empty. I'll have it call rvAdapter.submitData(it) directly and reword the comment, because the one-job-at-a-time cancel now guards submission, not a visibility check.

The cancel-then-launch pattern stays as it is. refreshAdapter still runs right after launch returns, before any page is consumed, and the comments already say so. A null emission in the tag-show branch is still ignored. The screen side still needs a look: the new helper has to exist, and whatever the old visibility check did for the empty state has to move somewhere. A test should feed two PagingData values in a row to the profile tab and check that only the second reaches rvAdapter, and do the same for record search.